When I start a card exchange and press back while the other player has not yet answered, the first press only closes the wait. I then have to press back again to leave the exchange screen and cancel the exchange. One press should cancel both, so the other player learns at once that the exchange was called off.

Today, back (key -7) during the wait for an answer to the exchange started from FriendScreen 802 only dismisses the wait. The user is left on the exchange screen, and a second back is what leaves it. The other side gets the 4515 "ida取消了交换名片" notice only then. That extra press serves no purpose, because a wait with nothing to wait for is meaningless. I want the cancel handling on the wait to also tear down the exchange screen and send the cancellation. I could send the cancel on the first press and keep the screen open, but that would leave the screen showing an exchange that no longer exists.

The important edge case is a late answer. If jo accepts with answerCardExchange(1) after the cancel, no friend may be added, so jo's friends list must stay empty. In the test, a single back press should produce the 4515 notice with that text. After that press, Play.canvas.getObject(802) should return null, meaning the screen is gone and not just hidden behind another one.